The method that builds the tag package's classes and features passes raw integers as class and feature ids (0, 1, 2, 6, 7, and 0 and 1 for the string map entries), even though the string-to-string map class already uses a named id. These ids have to stay in step with the switches in eGet, eSet, eUnset and eIsSet and with the index-based accessors, so bare numbers make that coupling hard to see and easy to break. Every id should refer to the package's declared constants.

Right now createPackageContents mixes styles. stringToStringMapEClass is created with STRING_TO_STRING_MAP, but the variant tag, variant list tag and parameter tag classes use the literals 0, 1 and 2, and all their features use 6 or 7. The map's key and value use 0 and 1. The comments say why this is fragile: local feature ids start at 6 and the impl classes switch on the same values, and getStringToStringMap_Key and getStringToStringMap_Value read features back by index 0 and 1. Nothing in the code ties these literals to the ids the rest of the model uses, so renumbering one side quietly breaks the other.

I'll use the named ids the package interface probably already declares, VARIANT_TAG, VARIANT_TAG__VARIANT_IDS, VARIANT_LIST_TAG, VARIANT_LIST_TAG__VARIANTS_ID_MAP, PARAMETER_TAG, PARAMETER_TAG__UNIT, PARAMETER_TAG__MERGED, STRING_TO_STRING_MAP__KEY and STRING_TO_STRING_MAP__VALUE. I still need to confirm each exists and holds exactly the value it replaces. Unit must stay ahead of merged, and key ahead of value. Otherwise the behaviour changes, not just the readability. Replacing the comments alone wouldn't fix anything, so I'll keep them because they still explain the ordering. A test should check that each created class and feature reports the constant as its id, and that the eGet and eSet round-trips and the key and value accessors still return the right features.